Several identifiers across the app have sloppy or misleading names. There is the mixed-case auto-play preference key constant in SessionManager, a grid span count called "currentOrientation", an "animalNAmeList" field and a "textView1" local. They should read clearly and consistently without changing behaviour or losing saved preferences.

In SessionManager the constant holding the auto-play preference key is spelled KEY_AUTO_Play. Every other key constant there, such as KEY_INFINITE_SCROLLING and KEY_AUTO_REFRESH, is fully upper-case. I'm renaming the constant to KEY_AUTO_PLAY and updating its two uses in isAutoPlay and setKeyAutoPlay. The string value "autoPlay" must stay exactly the same. If it changed, users' stored auto-play setting would silently reset to the default of false. So this is a pure identifier rename with no migration needed. The public method names stay as they are, so callers elsewhere are unaffected.

The same cleanup covers other files. In HomeFragment, the variable passed to CustomGridLayoutManager is a column count, not an orientation, so it becomes spanCount. I rename it in both the setup path and onConfigurationChanged, keeping the two span tables in sync. AnimalNameAdapter's animalNAmeList becomes animalNameList. SettingsActivity's textView1 becomes textView. A test only needs to confirm that a value saved under "autoPlay" still reads back through isAutoPlay.